The start command launches the app's launcher activity under Robolectric, prints its screen texts and writes target/start.png. The local vendor service isn't running during this, so the captured screen doesn't show what the app really shows when its backend is available. The start command should bring that service up first.

Right now `AppStart.start()` builds `LoadActivity` through `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, idles the main looper, then grabs the decor view for text output and the PNG. Nothing starts the vendor service beforehand. So whatever `LoadActivity` fetches at load time probably fails or stays empty, and the snapshot shows a degraded screen. The fix is to call `LocalService.start()` as the very first statement, before the activity is built. Starting it later, after setup or after idling the looper, would miss the requests the activity makes during its lifecycle callbacks.

I still need to check whether `LocalService.start()` blocks until it is ready. I also need to check whether calling it twice in one JVM is harmless. The class doc should now mention that the service is up. Since this command is not part of the test run, nothing asserts on it. Checking it means running the start command and looking at the printed texts and the PNG.